The activate-event step queries invitations by each stored account's login, but invitations should be looked up by account id. It also still calls the older accounts-repository and sync-navigation APIs. It needs to fetch invitations for the right accounts and keep navigating to the sync screen.

Today the function takes one snapshot of the stored accounts through repository.accounts().observe(), then distinctUntilChanged and first. It keeps the Email and AccountLogin types and maps each account to its login, with null becoming an empty string. Each of those strings is then used to fetch invitations. The key should be the account id, so I map to accountId and keep the same "?: empty string" fallback. That way a missing id is still queried, as the existing comment says. The other sync callers, such as LandingPageFragment, now go through SyncFragment.createDirection. So I switch activateEvent to that call, still passing SyncParams.isAnInvitation(true) and null.

I drop the observe() step and chain distinctUntilChanged().first() directly on accounts(). This probably means accounts() now returns the stream itself, and I still need to check its signature. A test should check that the invitation query receives account ids for only the two kept types, and an empty string when the id is null. It should also check that navigation carries the code with the invitation flag set.